When a web page asks the IM bridge to send a group message, the message goes out as a one-to-one message, and one-to-one requests go out as group messages. Group members never receive the page's group messages. Each request should reach the audience its name promises.

The group send path in IMWebApi builds its message and then calls TIMMessageManager.sendMessage with a GroupSendCallback. sendC2CMessage does the opposite and calls sendGroupMessage with a C2CSendCallback. The callbacks are paired correctly, so the error is only which manager call each path uses. Because of that, a group message is probably addressed as a C2C peer with the group id, and it never reaches the group's members. C2C sends are probably treated as group messages to a "group" named after the user. I swap the two manager calls and keep the message construction and callback wiring as they are. I don't reroute through a single send method with a flag, because the manager already has two distinct entry points and each callback already matches its path.

The test should join a separate member ("watcher") to a group ("lobby"). It then invokes IM_sendGroupMessage from the page and checks that the watcher's poll returns a message whose peer is "lobby". The same fix corrects C2C delivery too, which deserves a matching check where the test harness allows it.